The phone-number step of the forgot-password dialog still uses the old confirm-listener contract and its old presenter submit call. The other settings dialogs are moving to the base dialog's next-button contract. This dialog should do the same, so its "next" tap still works and checks that the phone number exists.

Today `PhoneResetSubmitCallback` implements `DialogListeners.DialogConfirmListener`. In `onConfirm` it trims `dialog.phoneInput`, rejects empty input with its own message, then rejects a bad format. Only when both checks pass does it show loading and call `presenter.submitAccount`. The shared `ButtonClickListener` is switching to take a `BaseSettingDialog.NextClickListener` and call `onNextClick`, so this class can no longer be wired to the button unless it implements that interface. I'll rename the method to match and point the valid-input path at `presenter.checkPhoneExists`. That mirrors the email flow, which now calls `checkUserIdExists`. I'm not keeping an adapter around the old interface, because every sibling callback is moving over together and a mixed setup would only add confusion.

The validation order and the loading-only-after-validation behaviour stay the same. I still need to check that the presenter's `checkPhoneExists` result path dismisses the loading indicator on both success and failure. A test should cover three cases. Empty input shows a toast and makes no presenter call. A bad format does the same with the format message. Valid input with surrounding spaces shows loading and reaches `checkPhoneExists` exactly once with the trimmed number.